The test harness can't easily drive two situations that new job tests need. The first is a session that goes stale because the same worker logs in on another device, which is needed to exercise screens that fail to load and then retry. The second is repeated taps on the same button within one test. Right after the first tap, a second tap is silently ignored, so tests that tap twice give misleading results. Tests need both to behave realistically.

Right now logIn in JobHarness builds the login JSON with the SHA1-hashed password and sends it to the fake backend's "/TollInspection/login". It parses the answer into a BaseModel and then a User, and saves that user through PropertyStore. For a failure-and-retry test I want the backend to issue a new session while the stored user keeps the old one. I'll split the request part into logInElsewhere, which returns the raw BaseModel and saves nothing. logIn then calls it and stores the result. This keeps a single login request path instead of two copies that could drift apart. A test can call logInElsewhere first to make the stored session stale, watch the load fail, then call logIn to recover and tap retry.

Taps are the second problem. Tests call performClick directly, and ButterKnife's debounced listeners drop a second click within the same frame. So the second tap on R.id.login or R.id.clean never reaches the activity. I'll add a click(activity, id) helper that performs the click and then idles the main looper so the frame passes. Existing tests that tap (ResetPasswordTest, MainMenuTest) should switch to it. The new tests should check that the toasts appear in order after repeated taps on the same button.